The wallet theme action no longer builds against the current wallet UI types. The theme-colour and status-bar-theme constructors are called with argument names they probably don't have, and the stored-value view model is cast from a wrapped value. The goal is for the theme to apply again.

Right now the action parses the three theme colours into `WalletThemeColor` using `primary`/`secondary`/`tertiary` named arguments. It then reads `screen.storedValueViewModel.value` and casts it to `WalletViewModel`, and posts a `WalletStatusBarTheme` built with `themeColor`/`isDark` names. Other callers of `WalletThemeColor` in the same UI use a different set of names, such as `minor`/`highlight`, and they are moving to positional arguments too. So the parameter names are probably not what this code assumes. I'll pass all three colours and the status-bar theme positionally, in primary, minor, highlight order, and take `storedValueViewModel` directly, since it is now the view model itself and not a holder I need to unwrap and cast.

The ordering of the positional arguments is the risk, so I keep it matching the primary/minor/highlight fields. The existing guarantee stays in place: `parseColor` runs before any view is touched. A test should check three things. `uiResult` gets the three parsed colours in order. The navigation value carries the primary colour with `false` for dark. A malformed primary throws and leaves the toolbar untouched.